These JNA structure classes do not build against the current JNA. It expects getFieldOrder to return a list of strings, and the static Structure.newArray helper they call is not available. Every structure should compile again and still produce arrays that are laid out contiguously in native memory.

Each structure currently declares getFieldOrder as returning List<?>. Its static newArray builds arrays through Structure.newArray(Class, int), and some call sites cast the result while others do not. In tagQueryShdbCheckManage the method returns Arrays.asList of its field names, and newArray calls Structure.newArray(tagQueryShdbCheckManage.class, arrayLength) with no cast. The JNA the project now targets probably declares getFieldOrder as List<String>, so an override returning List<?> fails, and the static newArray is probably gone. Tightening the return type is enough, because Arrays.asList of string literals already yields List<String>.

For arrays I want JNA's own instance method, toArray(int), called on a fresh instance. It allocates one contiguous block, and native code reading pChanList-style buffers relies on that. Building a Java array by hand would lose the contiguity. Since toArray returns Structure[], the result has to be cast to the concrete array type. The same edits go into the other structure classes. A test should check that newArray(n) returns n elements of the right class, laid out at size-stride offsets, and that the field offsets still follow the field order.